Several interactors declare the wrong base contract. One-shot operations such as sign-in, sign-up, logout, order sync and profile update are typed as observable streams. Ongoing feeds such as upload changes, product options and deleted orders are typed as single-result operations. Each should declare the contract matching its behaviour, so callers know whether to expect one result or a stream.

BaseUserUpdateInteractor currently implements ObservableInteractor<User, T>. Its job, as its own doc says, is to store newUser, make it the account's user and return the stored copy, or throw if there is no user. That is one result per call, not a stream. The sign-in interfaces (email, Google, Facebook, Apple, Twitter) and SignUpInteractor describe the same single outcome, so they and the base class move to SingleInteractor together. The reverse problem exists too: CreateGuestUser, UploadsChangedInteractor, GetProductOptionsInteractor and DeletedOrdersUseCase are typed as SingleInteractor and move to ObservableInteractor. I am changing the declared contract rather than wrapping results at call sites, because the mismatch is in the declaration itself.

The execute implementations in BaseUserUpdateInteractor's subclasses probably need to return the other reactive type, and any operators that only exist on one type need checking. Presenters and tests that subscribe to these interactors, or mock them with a specific return type, also need a look. A test should check that a successful sign-in delivers exactly one User and that a missing user surfaces as an error.